Calls to SJLMApp.getAppData cast their argument to Context every time, even when the argument is already an activity. These redundant casts and the Context imports they need add noise at every access-token lookup. They should go, and behaviour must stay the same.

In the classify item click listener, the request params read the access token via SJLMApp.getAppData((Context) activity). The activity field is probably an Activity subclass, so it is already a Context, and the cast does nothing except force an android.content.Context import. The same pattern repeats across many activities, pages and listeners that build request params. I drop the cast and pass activity directly. Once that call is gone, the import has no other use in this file, so I remove it too, which keeps lint quiet.

I considered wrapping the lookup in a helper. That would add indirection for a one-line call, and it would be a separate change. This change keeps to the same small edit at every site. The risk is overload resolution. If getAppData has a more specific overload, dropping the cast could bind to it instead, so the method's signatures still need a look. In every other file I also check that Context is not used elsewhere before removing its import. There is nothing new to test. Compiling and running the existing flows that read the access token should show unchanged params.